The music feature is hard to follow because of its names. The class that drives the MMAPI track players is called Game. The screen's field holding it is levelMap. The flag that turns music on and off is progressEnabled. Its methods are insert, clear and reset. Anyone reading the menu's music toggle, the first-run sound question or the pause/resume code would think it deals with level progress or saving. The wanted outcome is names that say what the code does: play music. The tests that reach these fields by name should follow, with behaviour unchanged.

Today GameScreen2 holds a Game object in levelMap and a boolean progressEnabled. The boolean is saved in the record store second, after soundEnabled. Game is really an MMAPI player over GameConfig's tracks. Its two insert overloads prefetch and play a track, clear stops all tracks, and reset closes them. MenuScreen's case 4 carries the comment "Switch saving game" even though it starts or stops the track. Case 9's comment says the answer sets "progress saving and sound". The screen's reset() restarts the music. Every name here misleads.

I'll rename things by meaning rather than add wrappers or aliases, because the old names have no real meaning to keep. Game becomes MusicPlayer and levelMap becomes music. progressEnabled becomes musicEnabled. insert(int) becomes prepare, insert(int,int) becomes play, clear becomes stopAll, reset becomes closeAll, and the screen's reset becomes startMusic. The Debug.log prefixes and the getResourceAsStream class literal follow the class rename. The two insert overloads did different things, so splitting them into prepare and play also removes a confusing pair. The saved record order and types stay the same, so existing saves still load. Only the field name changes.

Everything that touches these names has to move together: GameConfig's getMediaType calls, MenuScreen's label text and toggle, and the enter/exit pause and resume. MenuCommandsTest reads fields by reflection, so string lookups of "levelMap" and "progressEnabled" would fail at runtime, not at compile time. The tests should now read "music" and "musicEnabled". They still need to check that yes/no sets both flags, that toggling off closes the player and saves 0, and that the music pauses while the canvas is hidden.